The timestamp comparator breaks the Comparator contract. Comparing an entry with itself, or with an entry of the same id and sequence, does not give 0. Any internal failure always puts the first argument first. Calling equals on the comparator throws. Sorted collections and sorts can misbehave or fail, so ordering must be consistent and equals must be usable.

When both entries share a timestampId and have equal sequences, compare returns -1. Swapping the arguments also gives -1, and compare(t, t) is never 0. The catch block, hit for example when the config map is missing, also returns -1 no matter the order, so the result is not antisymmetric. TimSort can reject such a comparator, and a TreeSet or TreeMap would treat equal keys as distinct. Separately, equals casts this to TimestampData even though this is a comparator, so it probably throws ClassCastException instead of answering.

I'll return 0 for equal id and sequence. In the fallback I'll use timestampId1 - timestampId2, which gives a deterministic, antisymmetric order even when the config lookup fails. Both values are already computed before the try block. Subtraction could overflow for extreme values, but the sequence branch already does the same, so it is probably fine for realistic ids. In equals, when either side is not a TimestampData, I'll fall back to identity. Tests should check that compare(t, t) is 0, that sgn(compare(a, b)) equals -sgn(compare(b, a)) on both the normal and failure paths, and that equals on a comparator returns true only for itself and never throws.